The class in app.log that loads material, font, language and sort configuration is called RemoteConfig2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, so people reading the config loading code can follow it.

TemplateSelectActivity calls RemoteConfig2.loadSortConfig() in setup, right after it works out lowEndDevice, and imports app.log.RemoteConfig2. The class reads JSON from filesDir/json and falls back to the bundled assets under json/shop. It fills BaseActivity's static maps for fonts, languages, stickers and sort order. It also tracks the material version. The "2" suffix hides all of this. MaterialConfig names its real job better, so I'm renaming the class rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place.

This is a pure rename and behaviour must not change. In this file only the import and the loadSortConfig call change. ShowActivity, AddTextActivity, EditorActivity (including one fully qualified app.log reference), EffectRepository, MusicManager and EffectPanel need the same treatment, and so does the doc comment in FontConfig. Persisted keys built from localVersion and getMaterialVersionCode must keep their values. A compile of the whole project, plus a search for any leftover RemoteConfig2 strings such as reflection or proguard rules, is the real check.